When the server says the phone's clock is wrong, or that the app needs an update, the request's listener is never told that it failed. Callers are left waiting with no error callback. Both replies should fail the request with the server's message, whether or not the warning dialog appears.

In handlerNextResult, the time-fail branch may show a dialog and set SHOW_TIME_SETTING in SPUtils. The need-update branch (HTTP_RESPONSE_NEED_UPDATE) may show its own dialog and set SHOW_UPDATE_DIALOG. Whether a dialog shows depends on isShowDialog and on whether it was shown before. In neither branch does anything reach the listener afterward, so a caller's loading state or retry logic never hears back. I want the failure reported with errMsg no matter which way the dialog check goes. So the call goes after the dialog block, at the end of each branch, not inside it. It is guarded by listener != null, since callers may pass null. I leave the 999 branch and the others alone here, though they probably deserve a look.

The test should call handlerNextResult with HTTP_RESPONSE_TIME_FAIL and isShowDialog set to false. It should assert that the listener receives onError with the given message, "时间异常". That pins down that the error is reported even when no dialog appears.